Several screens, such as the account detail and profile screens, call helpers on the shared MiscUtils utility class under names it does not yet offer. These are a full-height weight modifier for a column scope, a weight helper on a row scope, and the layout-node setup routine under the name the profile rows use. Until these entry points exist, those screens cannot compile, and they should build and lay out as intended.

MiscUtils already holds the low-level compose helpers. endNodeGroups just forwards to saveBooleans, and the class probably also has weightScope and composeContent, which do the real work. The screen code being adjusted in other files expects three more names. The first is modifierOf, taking an app.ui.screens.a0 column scope and returning the "fill the rest" weight modifier. The second is weight, taking a p.r0_2 scope, a modifier and a float. The third is applyNodeSetters, taking the long composer/value/setter argument list. I'll add weight and applyNodeSetters as thin forwarders rather than copy the bodies, so each behaviour has one implementation.

modifierOf builds a new p.f0_2(1.0F, true), which I read as weight 1 with fill enabled; its scope parameter is ignored. weight passes to weightScope, and applyNodeSetters passes every argument to composeContent in the same order. The key risk is argument order in that long signature, so I'll check it carefully against composeContent. A test should confirm that a profile row laid out through applyNodeSetters matches one built through composeContent. It should also confirm that modifierOf produces a weight of 1 with fill on. The related screen files also need to compile against these names.